The main-thread scheduler is imported under different aliases across the codebase: MainThreadSchedulers here, and UiSchedulers, MainSchedulers and MainThreadScheduler elsewhere. The same class appears under many names, which makes the Rx code harder to read, search and review. Every file should use the real name, AndroidSchedulers, with no change in behaviour.

In this device-status manager, AndroidSchedulers is imported under the alias MainThreadSchedulers. Two call sites use that alias for observeOn: the device online-status request and the polling interval. Both run on RxSchedulers.io() and deliver results on the main thread. The alias only renames the class. It does no wrapping and has no logic of its own, so it adds indirection and nothing else. Other files use their own aliases for the same class, and some alias io.reactivex.Observable to short names like n or l_2. Searching for AndroidSchedulers.mainThread() therefore misses these call sites.

The fix is to drop the `as` clause and write AndroidSchedulers.mainThread() at both call sites. I won't add a shared helper or a typealias, because that would just be another name to learn. Nothing else in this file seems to use the alias, so this should compile cleanly, but I'll check for any leftover reference. The resulting code should be the same at the bytecode level. Building is enough to confirm it, and existing tests of status polling should pass unchanged. The same cleanup is needed in the other files that alias AndroidSchedulers or Observable.